The watchlist editing screen reads market and watchlist entries through unchecked casts to an ArrayList of WatchlistEntryModel. This causes compiler warnings and would fail at runtime if the entries were ever another list type. Entry access should be type-checked by the compiler, with no casts.

Right now the edit activity pulls `otherEntries`, `szEntries` and `marketEntries` from `WatchlistManager.instance.getMarketEntries(...)` and `getWatchList()`. Each `.item` is cast to `ArrayList<WatchlistEntryModel>`, and the comment above admits the code depends on each `.item` really being an ArrayList. The root problem is that the result wrapper does not carry the element type, so every caller has to cast. I am giving the wrapper's `item` a proper generic type in the other files. Then these assignments compile as plain reads, and a wrong type shows up at compile time rather than as a ClassCastException. I could keep the casts and suppress the warnings, or widen the locals to List, but neither fixes the untyped source.

The logic that follows is unchanged. `marketEntries` still becomes the whole watchlist minus this market's entries, via `removeAll` and `WatchlistEntryModel.equals`. The comment about casts will be stale and needs a look. Other callers of these manager methods probably cast the same way and should be cleaned up too. A test should check that the subtraction still leaves exactly the non-market entries, and that an empty market list is handled.